When the return-home button's lock is refused, the button is left busy with no way to finish. Settings changes on the home settings screen may also fail to send the user back home, because the screen check compares names by identity. Both should behave reliably.

In the home button's click handler, the else branch calls timer.lock("ret-home-ok"), and a result of 0 or less means the lock was refused. That path currently does nothing, so the busy state of homeButton is never ended and the button looks stuck. I want the refused case to call homeButton.finishLater() in a new else branch, and I'll reword the comment so it says the click then only ends the busy button. The PlayMenuButtons play and end-screen paths get similar handling, giving their lock back on failure.

onSettingsChanged checks navigator.getCurrentScreen() == "MAIN_SCREEN/HOME_SETTINGS". That compares String references, not contents, so it works only when the stored name is the same instance. I'll use navigator.isAt, the same replacement the other controllers get for their == checks. A test should pin two things: a refused lock leaves the button not busy, and a settings change while on HOME_SETTINGS navigates home even when the screen name is a distinct but equal string.